Screens call the keyboard-operable confirmation dialog with different parameter names than it declares. They pass "confirmText" or "accept" for the button label, "onAccept" and "onClose" for the callbacks, "message", "body" or "caution" for the text, "danger" for destructive, "enabled" for confirmEnabled, and so on. They also sometimes leave out the label or the callbacks. Those call sites do not compile today. The dialog should accept all of these spellings and sensible defaults, and behave exactly as before, so the screens build without each being rewritten.

Today ConfirmDialog requires confirmLabel, onConfirm and onDismiss. It takes optional text, icon, destructive, confirmEnabled, cancelChosen and content. Everything below the signature reads those names. For example, the initial chosen value is CANCEL when confirmation is disabled or cancelChosen is set, and CONFIRM otherwise. Screens name the same ideas differently, so their calls are rejected. The shared form components are getting the same treatment. Field gains onValueChange, secret, numeric and hint. CheckRow gains selected and onToggle. SelectField gains current and options. I want the dialog to match that pattern.

I could rewrite every call site instead, but the aliases are cheap and keep the components consistent. Each alias except auxContent defaults to the previous one in a chain. For the label the chain runs confirmLabel, confirm, confirmText, accept. The text chain runs text, body, message, detail, caution, supporting. So whichever name a caller passes flows to the last link. At the top of the body I shadow confirmLabel, onConfirm, onDismiss, text, icon, destructive and confirmEnabled with the resolved values, so the existing logic stays untouched. content defaults to auxContent.

One caveat: if a caller passes two names from the same chain, the later name wins. That could surprise someone, so the doc comment lists which names are equivalent. The new defaults are "Confirmar" for the label and no-op callbacks. cancelChosen keeps its meaning.

Tests should cover several things. A dialog built with message, danger and enabled = false starts on Cancel and shows the text and error styling. onAccept fires on confirm and onClose on dismiss. Passing only confirmLabel still works as before.